The fragments reference resources through nested classes such as R.LayoutIds, R.StringResources, R.AnimationResources and R.ImageIds. The generated R class does not provide these, so the code does not compile against it. Layouts, strings, animations and images need to be referenced the standard Android way, through R.layout, R.string, R.anim and R.drawable. The aim is to get these screens building again without changing what they show or do. The paylater tenor list, cashout transfer confirmation, change PIN and welcome page screens are among them.

In this fragment the layout goes to PaylaterPaymentTenorFragmentBase as R.LayoutIds.paylater_payment_tenor_list. The failure dialog reads R.StringResources.back_to_home, retry and label_sorry, and its animation comes from R.AnimationResources.transaction_failed. The tenor-not-available sheet uses R.StringResources.paylater_tenor_error. Android's generated R class exposes nested classes named layout, string, anim and drawable, so these custom names probably resolve to nothing. That is the cause of the build breakage.

The fix is a one-to-one rename of the container class, keeping the resource name after the dot. LayoutIds becomes layout, StringResources becomes string, AnimationResources becomes anim and ImageIds becomes drawable. I am not adding a shim object that aliases the old names. That would hide the mismatch and keep a nonstandard convention alive across the codebase. The one choice that needs care is the animation. animResId feeds an animated dialog, and the resource may actually live under raw, as with a Lottie file, rather than anim, so I need to check where transaction_failed sits before settling on R.anim. The other screens pass imageId and map it to R.drawable.

The same rename has to happen in every file that uses these names: the cashout confirmation, ChangePinFragment, WelcomePageFragment and others. A project-wide search for the old prefixes should come back empty afterwards. Dialog wiring, callbacks and the popBackStack behaviour all stay as they are. The main test is a successful compile. Beyond that, a UI check that the failure dialog shows the expected title, buttons and animation would confirm that each id now points at the intended resource.